Several Robolectric tests check for a failed server call by hand. Each one waits for the "Cannot connect to the server" toast and then asserts that the latest dialog is no longer showing. This pair is copied across tests, and the settings import test skips the dialog check. Make the check one shared step, so every failed-call test confirms both the notice and that the loader was dismissed.

PollsAndSpeakUpTest's submitAndExpectNotice resets ShadowToast and clicks btnSubmit. It then calls TestSupport.waitForToast("Cannot connect to the server") and asserts that ShadowDialog.getLatestDialog() is not showing. VolunteerRegisterActivityTest and MemberRegisterActivityTest repeat the same two lines at each failure point. SettingsActivityTest's import case only waits for the toast, so a loader left on screen after a failed import would go unnoticed.

I'll add a static helper to TestSupport, beside waitForToast, that runs both checks, and call it from every one of these sites. That means adding the assertFalse and ShadowDialog imports to TestSupport, and dropping the ShadowDialog import from this test now that nothing here uses it. Each test keeps its own follow-up checks: assertFalse(screen.isFinishing()) here, and the table sizes and import flag in settings. The helper assumes a dialog was shown at all, so getLatestDialog() must not be null when it runs. Settings probably shows a loader during import, but I should confirm that, or its test will now fail.